In the notification handling in HomeActivity, the "new_message" case builds its chat intent in a variable named just `i`. That name says nothing about what it holds and reads like a loop counter. The same kind of terse or unclear local name turns up in several other activities. The wanted outcome is descriptive names, so the navigation code is easier to read, with no change in behaviour.

In the "new_message" branch of the switch in HomeActivity, the code makes an Intent aimed at ChatActivity and stores it in `i`. It then parses `value` into a MessageNotification, sets FLAG_ACTIVITY_CLEAR_TOP, puts the user string under the "user" extra and starts the activity. The logic is fine. The one-letter name is the only issue, because a reader has to look back to see that `i` is the chat intent. I'll call it `chatIntent` and change all four uses together: the declaration, setFlags, putExtra and startActivity. The Gson parsing, the flag, the extra key and the `break` all stay as they are.

The name is local to this switch block, so the rename shouldn't clash with anything outside it. I should still check that no other branch of the switch already declares `chatIntent`, since all cases share one scope. The same cleanup covers the other files: `CU` becomes `cameraUpdate`, `r` becomes `request` or `startedRequest`, `iterator` becomes `index`, `view1` becomes `imageView`, and `ejse` becomes `e`. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and that tapping a new-message notification still opens the chat with the right user.